The home screen fragment and its sibling fragments (favorites, chapters, books) use method names that say nothing: lifecycle overrides like E0, H0, M0, Y0 and d1, and accessors like B(), I() and G(). Comments even say things like "set only in M0" or "Y0 of this or another fragment may have cleared it", which a reader cannot follow. I want these fragments to read as ordinary Android fragments, with the standard lifecycle and accessor names in code and comments. The event bus call that hands over the activity should also get a clearer name. Behaviour should not change.

Today HomeFragment overrides methods named E0, H0, M0, Y0 and d1. It reaches its host through B() and I(), and the siblings use G() for their arguments and Q1 to set them. Reading the bodies, the roles are clear enough. E0 takes a Context and stores it as mainActivity. H0 registers with BookEventBus. M0 inflates fragment_home and wires the ads and buttons. Y0 clears the shared BookLoader callback, and d1 restores it and refreshes currentReading from OmniApp.getLastVisit. These are onAttach, onCreate, onCreateView, onPause and onResume in all but name. B(), I() and G() behave like getActivity(), getContext() and getArguments(), and Q1 behaves like setArguments. Why they carry these names is unclear, but it makes the lifecycle reasoning in the comments hard to check.

The fix is to use the standard names everywhere: in the overrides, in the super calls, at each call site, and in the comments that cite them. Several comments depend on this. HomeFragment's note that visibility and subtitle are set only in M0 becomes onCreateView. The onClick note about Y0 clearing the callback becomes onPause. FavoritesFragment, ChaptersFragment and BooksFragment have similar notes about d1 and H0. I could leave the odd names and only add comments explaining them, but that keeps every future reader translating. It also leaves the overrides tied to names that do not obviously match the Fragment API the base class probably builds on. A plain rename is the smaller and clearer step.

I keep the accessor choice the same at each site rather than standardising on one. Where I() was used, in onCreateView's getLastVisit call, I use getContext(). Where B() was used, I use getActivity(). In onResume the last visit is read through the activity, and I leave that split as it is. The mainActivity field set in onAttach stays, and onClick and onBookLoaded still route through it for navigation. The ad listener callbacks still cast getActivity() to MainActivity. If those callbacks fire after the fragment detaches, that cast path behaves exactly as B() did. This is a rename and not the place to change it.

BookEventBus.attachContext is renamed to attach, with the activity still as its argument. That means the bus class itself has to change alongside this. Every caller needs the new name too: HomeFragment, FavoritesFragment and ChaptersFragment call it from onCreateView, and BooksFragment calls it from onCreate. I still need to search for other callers before building. The same goes for AdFragment: if it declares or overrides any of these lifecycle names, it has to match. Otherwise the subclasses' @Override annotations will fail to compile.

I should double-check a few edge cases. The ordering in onClick stays intact. It sets the book callback again before loading the last reading, because onPause in this or another fragment may have nulled it. The CallbackNotSetException handler restores the callback without retrying. currentReading is still refreshed on every resume, so a tap opens the newest last visit. onCreateView must still set the callback before anything can trigger a load.

A test should pin down the lifecycle behaviour the rename must preserve. Driving HomeFragment through resume and pause should leave the BookLoader callback set to the fragment after resume and null after pause. After a resume, currentReading should reflect the stored last visit. A tap on lastReading after a pause should still reach onBookLoaded and call openVerses with the reading's chapter and verse. A similar check on ChaptersFragment would confirm it still reads the book from its arguments in onCreate.